When a user starts phone binding, the app always shows the "提示" rationale dialog about the phone-state permission and always fires the system permission request. This happens even when READ_PHONE_STATE is already granted, so users who granted it earlier still see a pointless prompt. After the user grants the permission from the system request, the rationale dialog also stays on screen and the flow does not handle the answer properly. Wanted: skip the prompt entirely when the permission is already held. When it is granted during the request, close the prompt and continue to the bind page.

Right now the method calls ActivityCompat.checkSelfPermission but throws the result away. After cancelling the caller's dialog, it always builds and shows the non-cancelable rationale AlertDialog and requests READ_PHONE_STATE through RxPermissions. It then passes every result to onPermissionResult, whatever the user chose. Nothing keeps a reference to the rationale dialog, so a grant leaves it on screen on top of whatever onPermissionResult opens. A denial and a later tap on "关闭" can also lead to the bind page opening twice: once from onPermissionResult and once from proceedAfterSettingsCancel. That second point is probably true and needs a check of what those two helpers do.

The fix is to use the result of the permission check. I still cancel the caller's dialog first, so its OnCancelListener runs in every path that reaches the permission check. Then, if the permission is already granted, I call launchIfUnbound and return, the same way the earlier branch does. Otherwise I keep the built dialog in a local variable, show it, and in the subscriber act only on a grant: dismiss the rationale, then call onPermissionResult. On a denial I do nothing in the subscriber and leave the rationale's buttons in charge. "关闭" continues the flow and "去设置" opens settings. This gives a single path to the bind page in each case, and the comment above the request should now say that.

Tests should pin down these cases. With the permission already granted, no rationale dialog appears, no request is made, and launchIfUnbound runs once. On a grant during the request, the rationale is dismissed and the flow continues once. On a denial, the rationale stays open and nothing opens until a button is pressed. Also check that the caller's dialog is still cancelled in every case.